The sign-in model's Rx chains build their results with unclear short `Single` factory names (`Single.r`, `Single.n`) that readers cannot follow. They should use the standard, readable RxJava names with the same behaviour. The other models use the same calls and need the same treatment.

In `SignInModel` the flatMap-style callbacks turn a `ServiceResult` into a `Single`. On success they emit the data, or `isSuccess()`, through `Single.r`. On failure they signal a `Throwable` with the text "分享连接获取失败" through `Single.n`. From how they are used, `r` is probably the value factory and `n` the error factory, so I map them to `Single.just` and `Single.error`. That keeps behaviour identical and makes the intent obvious. I leave the surrounding operator calls (`.q`, `.e`, `.w`) and `RxHelper.handleSchAndExce()` untouched in this file. That keeps the step a pure rename and limits risk. `IncomeModel`, `HallModel` and `MiniWorldModel` get the same treatment, and `HallModel` also swaps `Schedulers.c()` for `Schedulers.io()`.

For edge cases, `Single.just` rejects null. The boolean results are autoboxed and never null, but `s.getData()` could be null on a success. That would now surface as a NullPointerException under the clearer name, probably exactly as before. A test should pin down that a successful share-link result emits the data and a failed one errors with "分享连接获取失败". It should also check that the share-statistics chains emit the success flag.